After an electricity payment, the result screen does not respond correctly. Network failures that come back as a leading "-" error code are not reliably recognised. A successful payment is not identified by the "0" result code. Insufficient-balance ("余额不足") replies are not singled out. Users should get the right success, error or low-balance prompt, the same way the telecom and query screens now behave.

The handler in ElectricityPayResultHandler tests `rawString.indexOf("") == 0` to detect an error string. That is always true, so every reply takes the error branch. It compares `nh.header.getResultCode()` to an empty string and looks for an empty substring in `getResultMessage()`. The response header now exposes `getCode()` and `getMessage()`, and the sibling handlers are moving to those names. So these calls must move too, or the file stops compiling. Error replies from the network layer start with "-". Success is code "0". A low balance is marked by "余额不足" in the message. I'm using those exact markers instead of inventing a new error classifier, because the telecom and country submit handlers use the same checks and the behaviour should match across screens.

Edge cases: a raw string that only contains "-" somewhere later must still be treated as a normal response, so the check stays at position 0. A non-zero code whose message lacks "余额不足" should fall through to the generic dialog with the header message. The success path still calls `refreshBalance`. A test should feed a "-"-prefixed string, a code "0" reply, an insufficient-balance reply and another failure reply, and assert which dialog appears in each case.